Taking a photo can leave an open file stream or a half-written, empty photo file behind when writing fails. Also, returning to the photo screen can crash if the camera preview has never been set up. Failed saves should leave no broken file, and resume should not crash.

When saving the picture, the code writes the bytes to a FileOutputStream on photoFile, then flushes and closes it in sequence. If write or flush throws an IOException, close is skipped and the stream leaks. The catch only shows "Cannot take picture", so photoFile still points to a partial or empty file that later code may treat as a valid photo. I'll wrap write and flush in try/finally so close always runs. In the catch I'll delete photoFile and set it to null so nothing downstream picks up a broken file.

In the resume path, when mCamera is null and the camera permission is granted, the code opens the camera and goes on to use mPreview. mPreview is a lateinit property, and if startCamera has never run, for example when permission was granted only after the first setup attempt, accessing it throws. Before opening the camera I'll check ::mPreview.isInitialized, and if it isn't set I'll call startCamera and return, which probably covers opening the camera itself. A test should grant permission late and then resume without a crash, and should force a write failure and confirm no file is left.